The offer screen decides whether to show the flat list or the grouped, expandable list by reading a single flag that every offer fragment shares. When one fragment switches to grouped mode, other offer fragments (other tabs or pages) also begin skipping the flat list, or show the empty message when they should not. Each offer fragment should track its own display mode, so filtering or rebuilding in one fragment does not affect another.

Right now `StaticData.isOfferExpandableList` is a static flag. The build logic in OfferFragment sets it to true once categories and `listHashMap` produce a grouped result. Later filters then check it to skip building the flat list entirely. In the no-category branch it also decides whether to show `no_plans` or the uncategorised list. Every OfferFragment resets it to false during setup. Because it is static, any sibling fragment flipping it changes what this fragment renders next. A reset in another fragment can also undo this fragment's expandable state. That is the bug: the mode belongs to the fragment, not the app.

I'll add a private instance field, `isExpandableList`, starting false. It gets set to true alongside the static flag when the grouped list is shown, and both read sites will check it instead of the static. I'll keep writing `StaticData.isOfferExpandableList` as before, since other code may still read it; that needs a look before removing it. I'll update the setup comment so it no longer claims the static reset drives the first build.

A test should create two fragments, push one into expandable mode, and confirm the other still builds its flat list. It should also check that a later filter in the grouped fragment that yields no groups shows `no_plans`.